The region choice and the promo code field only appear on the Manage devices page. Someone who is picking a plan or paying has to leave the plans page to find them. Both should also be available on the plans page, next to the tiers, and stay on the devices page as well.

Today the `Devices` composable holds the `promo` state and, besides the devices card, draws two cards. One has the region buttons (auto, ru, world), each calling `model.regionTask(1, code)`. The other has the promo field and apply button, which calls `regionTask(0, promo.trim())`. `Buy` lists the tiers and plans and has nothing for region or promo. I want both on `Buy` without copying the cards, so I am moving them into one composable, `RegionAndPromo`, that takes the model and state. `Buy` and `Devices` will both call it. The promo text's `remember` moves in with it, so each page keeps its own field state. The doc comments on `Buy` and `Devices` need updating to match.

The existing screen test checks "Region" on the devices page as part of the device-limit flow, and then clicks "Russia". I will keep that flow and change it to check region from the plans page instead. After unbinding, it goes "Back", then "Extend", checks that "Plans" and "Region" show, then clicks "Russia" and expects "Region saved" and `account.region == "ru"`. That confirms the shared block works on the plans page.